The toolbar's generated-style binding class doesn't fit the data binding framework's contract. It calls a project-specific text-setting adapter instead of the library's standard TextView adapter. It exposes its own refresh method rather than the framework's standard "invalidate everything" entry point. It also cannot take its view model through the framework's generic variable-setting path, and it does not answer field-change callbacks. The class should behave like a normal data binding implementation, so that generic callers can bind the view model and force a full refresh.

Right now the class refreshes through a public `markDirty()`. That method assigns `mDirtyFlags = 2L` under a lock, and the constructor calls it after `setRootTag(root)`. Nothing in the framework knows about that method, so a generic `invalidateAll()` call does not reach this code path. The title text is pushed through `BindingAdapters.setText` from an `adapters` package. That adapter is probably being retired in favour of `androidx.databinding.adapters.TextViewBindingAdapter`, which does the same job for a TextView. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` subclasses are expected to provide. Code that binds by variable id therefore cannot hand it a `VideoListViewModel`.

I am renaming `markDirty()` to an overriding `invalidateAll()` rather than adding a second method that delegates to it. The body stays as it is, and the constructor calls `invalidateAll()` so the first binding pass still happens. The assignment replaces any pending bit rather than OR-ing into it. That only matters if the dirty check in `executeBindings` distinguishes bits, so I'll confirm that the `dirtyFlagsMask` test still fires after the rename. For `setVariable`, id 1 casts to `VideoListViewModel` and calls `setViewModel`; any other id returns false. `onFieldChange` returns false because no observable fields are bound here. The `@Nullable` import supports the override's signature. The sibling binding classes get the same treatment.

A test should check four things. `setVariable(1, viewModel)` should return true and end with the title text set. An unknown id should return false. `invalidateAll()` should leave pending bindings that, once executed, show the view model's text.